When the "add listing" picker screen (titled 添加房源) is recreated, for example after a rotation, picking a house from the list may no longer work: the screen can end up with more than one list, and a tap may go to a list that has no selection handler. After a rotation there should be exactly one list, and tapping a row should still return the chosen house with a successful result.

Right now `AddHomeActivity.initData` always builds a new `QueryFragment(true)`, adds it to `R.id.fragment_container`, and gives only that new instance a `HouseSelectCallback`. On a configuration change the fragment manager already restores the old fragment into the same container, so the activity probably holds two `QueryFragment`s. The restored one probably has no query listener, since a listener object does not survive recreation. I want `initData` to first look up the fragment in the container. It creates and adds a new one only when none exists, and it always sets the listener on whichever instance it ends up with. Saving the listener with the fragment would be more awkward, because the callback holds the activity, so setting it again in `initData` is simpler.

The recreate test should check that exactly one `QueryFragment` is present, then tap a row and expect the activity to finish with `RESULT_OK`. Both tests currently wait only until an adapter exists and the data is non-empty. The first rows shown are probably cached, and taps reach a row only once the real list has arrived. So I'll have both tests wait on `getCanRefresh` plus non-empty data, which is probably the signal that the fetched list is in.